Picking a sticker from the Festival tab does not let me recolour it, even though festival stickers are meant to be recolourable. Picking the same sticker twice also probably leaves two identical entries in the Recent tab. I want recolouring available and one recent row per sticker.

When a sticker is tapped, StickerListFragment builds a UriMark with only the resource path as its uri. The resource's padding is never copied, so the mark the editor receives looks like a plain sticker. That is probably why action_edit_color stays hidden for festival stickers, which have padding 1. The fix is to copy resource.getPadding() onto the mark before it is recorded and added. For duplicates in Recent, UriMark probably overrides equals on uri but not hashCode, so hash-based de-duplication in recordRecent treats two marks for the same asset as different.

I could make recordRecent scan its list and compare entries, but that leaves the equals/hashCode contract broken for every other hashed use. So I will add hashCode based on uri and return 0 for a null uri. I still need to confirm that equals compares only uri, so the two methods agree. The test should check that the colour action is visible after tapping a festival sticker. It should also tap the same sticker again and expect three watermarks in the editor and one Recent row for that sticker.